The static image field in GameManager that holds the overlay drawn behind the message box is misspelled "vinetteImage". That makes it awkward to search for and read. Rename it to the correct spelling everywhere it is used. The game should draw exactly as it does now.

GameManager declares the public static Image `vinetteImage` and loads it from "/vin.png" during image setup. In GameCanvas, the message-box drawing code uses it to center the image horizontally on `screenWidth >> 1`. It also places the image vertically at `y + boxHeight` minus half the image height, with anchor 20. The typo is confined to the identifier. The resource path "/vin.png" is a file name, not a spelling mistake, so I leave it as is rather than renaming an asset.

Because the field is public static, every reference has to move together or the build breaks. That means the declaration, the assignment in GameManager and the three uses in the GameCanvas draw call. The compiler will catch any reference I miss. Other code probably uses it too, so I'll search for "vinette" across the project. No behavior changes, so the main check is that it compiles and the message box still shows the vignette in the same spot.